The CRM login-failure tests expect the old wording of the per-connector rejection messages. The messages the app shows for failed logins have been reworded, so the tests need to expect the current text. That way, a wrong password still proves that the user sees the matching error.

In CrmPartA2Test, each wrong-credential case pairs a connector type with an account or null and the message expected after a rejected login. Several of those strings are now out of date. For actpremcrm the test should expect "Wrong user name, password or database.", for amocrm "Wrong e-mail or API key", for megaplancrm "Unknown login or wrong password", and for capsulecrm "unknown token". The msdynamicscrm code, bitrix24's "INVALID_CREDENTIALS" and highrisecrm's resource string keep their current values. The bitrix24 case still gets the fake REST URL as its password, and every other case gets "wrong".

I'm updating the expected literals rather than loosening the match, because exact text is what shows the right message reaches the screen. The sibling test in CrmPartA1Test needs the same kind of update for sugarcrm, vtigercrm, zurmocrm, bpmonline and orocrm. Whatever produces these messages probably changed alongside, and it still needs a look to confirm the new strings match it exactly, including punctuation and case.